PromoCodePresenterFactory, and several sibling presenter factories, are typed against an unclear provider type `a` imported from `g.a.a`, and they null-check the module's result through an equally opaque `Preconditions.e`. Nobody reading the code can tell what contract these dependencies follow, and callers have to supply that odd type. The factories should take standard `javax.inject.Provider` dependencies and use Dagger's named null check for `@Provides` results. That way they line up with Dagger's usual conventions, stay readable, and can be built and wired like any other Dagger factory.

Right now PromoCodePresenterFactory holds its PromoCodeModule and four dependency holders: profileProvider, appConfigProvider, helperProvider and formatterProvider. All four are typed as `a<...>` from `g.a.a`, and the constructor and the static `create` take the same type. The static `providePresenter` passes `instance.providePresenter(...)` through `Preconditions.e`. It is unclear what `a` or `e` actually are. The class implements Dagger's `Factory`, so the provider parameters should almost certainly be the standard `javax.inject.Provider`. The null check should be Dagger's own check for values returned from provides methods, which is `checkNotNullFromProvides`.

The simplest fix is to change the import to `javax.inject.Provider`, retype the fields and the constructor and `create` parameters, and call `Preconditions.checkNotNullFromProvides`. I considered a different route: keep `a` and add an adapter or a subtype bridging it to `Provider`. That would leave the unclear type in place and add a layer every sibling factory would have to copy, so a direct retype is cleaner. I am keeping field names, parameter order and the arguments to `instance.providePresenter` unchanged so the wiring stays the same. That includes the mismatched name profileProvider for the PromoCodeService holder. The same import, field and null-check change has to go into the sibling factories as well: DelayedCheckInPresenterFactory2, OrderFiltersSelectionPresenterFactory2, DetailsFactory and probably others. Whatever builds these factories through `create` or the constructor still needs a look, to confirm it hands over `Provider` instances.

Behaviour should not change. `checkNotNullFromProvides` returns the value when it is non-null and throws a NullPointerException when the module returns null. A test should build the factory with `Provider`s that return stub dependencies, and check that the result is the presenter the module returns. It should also check that a module returning null makes `providePresenter` throw rather than pass null on. Compiling against the real Dagger runtime also confirms that nothing still depends on `g.a.a`.